The bill detail screen and the user info load on the main screen both receive an untyped response wrapper. Each caller then pulls the raw "respData" JSON out by hand and runs it through Gson itself to get a plan list or a user profile. This duplicates parsing in every screen and hides the payload type from the compiler. These two endpoints should hand callers an already-typed payload, so screens only check the response code and use the data directly. Current behaviour must stay the same, including the empty-data cases.

Today loadBillDetail on the logic class takes a SimpleCallBack<BaseBean>, and the ApiService method returns Observable<BaseBean>. In BillDetailActivity, onSuccess therefore calls baseBean.getJsonObject().optJSONObject("respData"), runs new Gson().fromJson on it to get an ActivatePlan, and copies its list into mPlanList. MainActivity.loadUserInfo does the same to get UserInfo. The cause is simply that the wrapper is declared raw. BaseBean already exposes getRespData(), so if the retrofit return type carries the payload type, the converter probably does this parsing for us.

I considered keeping a small shared Gson helper that reads respData. That would still leave each callback untyped and still parse twice. The generic wrapper is the approach the code already points to, so I'll parameterise the ApiService methods as BaseBean<ActivatePlan> and BaseBean<UserInfo>, change the HomeLogic signatures to match, and drop the Gson and JSONObject imports from both activities. Any other caller of these two HomeLogic methods still needs a look, because its callback type has to change too.

The edge cases stay as they were. A null respData leaves mPlanList cleared, and the adapter is still notified. A present plan with a null list also adds nothing. On the user side, null respData skips DataUtils.setInfo. The log line still uses getJsonObject(), which I'm assuming the typed wrapper still fills in. That needs confirming in the converter. A test should feed a "0000" response with a list, with respData missing, and with a null list, then check the adapter contents, and also check that the UserInfo is stored only when respData is present.